The OnGameNode adapter refers to the type-name property under a name that no longer matches the model class, so it fails to build together with the models. It should build and round-trip OnGameNode JSON exactly as it does now.

TypenamedWrapperAdapter reads the type name, delegates the rest of the object to SectionAdapter, and builds OnGameNode with a `typename` argument. In toJson it writes the string-table key 9968, then `value.typename`, then the flat section fields. The OnGameNode model now probably names that property `__typename`, so both the constructor argument and the getter must follow. I am renaming only the Kotlin property access, not the JSON key. Key 9968, the read order and the flat layout all stay as they are, so the wire format does not change.

The convention is not uniform across the project. Several sibling adapters (SectionAdapter, NodeAdapter, AuthorAdapter, GameEntityAdapter and others) move to `__typename`, while ListItemAdapter, MovieOrShowEntity and LocalizedStringFields go the other way, to `typename`. So each adapter has to match its own model, not a single global rule, and I will check the remaining adapters against their models. A test should deserialize an OnGameNode with a type name and section fields, then serialize it back. It should confirm the type name is kept and that the section fields sit beside it, not nested.